The user-rights screen crashes in a few error situations. If the display-user or delete-shed request comes back without a parsed body (an error status, an empty reply), the app throws a null pointer exception and closes. It can also crash when a network failure carries no message. Separately, when the session has expired and the app sends the user back to login, an extra task can be left behind that holds old screens. These paths should fail quietly instead of crashing, and returning to login should leave one clean task.

In both onResponse callbacks, for DisplayUserSuccess and DeleteShedSuccess, I call response.body().getStatus() and getMessage() before checking the status code. Retrofit gives a null body for non-2xx responses, so any error response throws before the status-code branch runs. Even with a 200, a missing status field would make status.equals("Success") throw. In onFailure I pass t.getMessage() straight to Log.d, and Log.d throws when the message string is null, which many Throwables have.

I'll read status and message only when body() is non-null and fall back to null otherwise. The 200 branch then also requires status to be non-null, so equals is only called on a real value. I could move the whole extraction inside the statusCode check instead, but the existing non-200 handling probably reads message too, and the null fallback keeps that code path intact. Whatever reads message there still needs a check, because it may now be null and a Toast with null text would show nothing useful. For the log I'll wrap the message in String.valueOf, so a null message prints as "null" instead of crashing.

For the expired-token redirect, the comment already says NEW_TASK with CLEAR_TASK should wipe the task so back cannot reach screens that used the old token. FLAG_ACTIVITY_MULTIPLE_TASK works against that: it can create a separate task and leave the old stack alive. I'll drop it and keep NEW_TASK and CLEAR_TASK. Tests should cover a 401 or 500 with no body on both calls (no crash), a 200 with a null status, an onFailure with a null message, and that pressing back after the login redirect leaves the app.